The one-tap login result listener class is named `nog_sdk_try`. The name says nothing about what it does, so code that creates it is hard to follow. It should be renamed to say that it handles the quick-login result. Its behaviour must stay exactly the same.

Right now `NumberOneGameSDKImpl` starts the one-tap flow by calling `NogAutoLoginManager.getInstance().login(activity, true, new nog_sdk_try(this, callbackListener, activity, loginParameter))`. The class implements `AvoidPwdLoginListener` and keeps the manager, listener, activity and parameter for its callbacks, including the fallback to `loginManager.nog_sdk_if`. Its name gives no hint of that role, and the comment next to the call repeats the unclear name. I'm renaming the class to `QuickLoginListener` and moving its file to match. The constructor signature stays the same.

In this file I only need to change the constructor call and the comment above it. Nothing else here should change, and the else branch for the normal page stays as it is. I still need to search the project for any other reference to `nog_sdk_try`, including reflection, keep rules and string lookups, because the compiler won't catch those. No behaviour changes, so a build plus a one-tap login test that runs through both the success path and the fallback path should be enough.